Editing a geocache note while an earlier version is still uploading can lose the newer edit. When the upload response comes back, the note is marked synced no matter what it now holds, so the later text never gets uploaded. A note changed after its upload started should stay pending and be sent on the next sync.

Today markSynced in GeocacheNoteDao sets SyncState to SYNCED on the GeocacheNote row matched only by GeocacheCode. It runs from the upload success callback, by way of the repository's deleteNote. If the user saves a new text through savePendingNote between sending and getting the response, that pending row is flipped to SYNCED anyway. I want the update to match on the text that was actually sent, so markSynced takes a noteText and adds NoteText=? to the where clause. An unchanged row becomes SYNCED, and a row with newer text matches nothing and stays PENDING. I prefer this to a version counter because it needs no schema change. One edge case remains: if an edit restores exactly the uploaded text, the row is marked synced, which is correct because the server already has that text.

Every caller has to pass the uploaded text. Both repository variants' deleteNote gain an uploadedText parameter. The Kotlin one calls GeocacheNoteTable.markSyncedByCode, which probably needs the same text condition and should be checked. The flush path in the note service then passes geocacheNote.noteText and the code from the request rather than from noteResponse. A test should save note A, start the upload, save note B, complete the upload with A, and assert that the row holds B and is still PENDING. A second test should confirm that an unchanged note becomes SYNCED.